Checking whether a wallpaper is collected gives the wrong answer for non-live wallpapers: a collected static wallpaper reads as not collected, so its favourite state is wrong. The check should report whether a matching collection entry exists, whether or not the wallpaper is live.

Right now isCollect selects the is_live column of the first row matching is_live and wallpaper_id, and yields 0 when nothing matches. For a live wallpaper a hit returns 1, which works. For a static wallpaper the matching row's is_live is itself 0, so a hit and a miss both come back as 0. The query returns the filter value when it should say whether a row exists. I switch the query to COUNT(*) over the same WHERE clause, so the result is the number of matching rows and 0 only when none exist.

COUNT(*) always returns exactly one row, so the no-match path no longer relies on a default. Duplicate entries could make the count exceed 1, so callers probably need to test for greater than zero rather than equality with 1. That still needs a look. I update the doc comments on the interface and the implementation to match. A test should collect a static wallpaper and a live one, then check that isCollect is nonzero for each and 0 for an uncollected id.